The work-order list adapters (maintenance, rescue, repair, insurance) still cast each timestamp to long before multiplying by 1000, and their comments warn about int overflow past 2147483 seconds. The timestamp fields are now long, so the casts are redundant and the comments misdescribe the data. The display code and comments should match the long-typed fields, and dates must still render correctly.

In WxMaintainAdapter each row converts seconds to milliseconds with `(long) item.getAdd_time() * 1000`, and does the same for confirm, cancel and deal time depending on `staus`. The cast was there because an int multiplied by 1000 overflows above 2147483 seconds. With add_time stored as a long, the multiplication already happens in long arithmetic, so the cast does nothing and the comment explains a workaround that no longer applies. I drop the casts and reword the comment to say that add_time is a long. I do the same in WxResueAdapter, WxRepairAdapter and WxInsuranceAdapter so all four adapters read the same way.

The one risk is the other three getters. Removing the cast is correct only if getConfirm_time, getCancel_time and getDeal_time also return long. If any of them is still an int, a real timestamp of around 1500000000 would silently wrap and show a wrong date. So I need to check the WxMaintain model and its siblings before relying on this. The `staus` branches and the brand/model string handling stay as they are. A test should bind an item with each timestamp set to 1500000000 and assert that the formatted text equals the date for 1500000000000 ms, for every status that shows a time.